Callers that hold only a cell's value typed as a generic DataValue (for example from adapter lookups or value-typed APIs) cannot turn it into a Marvin Molecule through MoleculeFactory without casting first. They need a factory entry point that takes the value directly and parses it the same way as for cells.

MoleculeFactory already has create overloads for a DataCell, including one documented as using the default clone mode. All the format dispatch lives there: SMILES, CDXML, string, binary and adapter values. Code working with a DataValue has to cast to DataCell at every call site. I want one overload taking DataValue that simply delegates by casting to DataCell. That reuses the existing parsing path without duplicating any type checks.

The cast assumes every DataValue passed in is really a cell. That holds for values read from rows, but a non-cell implementation would throw ClassCastException, and I should note that in the Javadoc or leave it for review. Overload resolution matters too. A DataCell argument still binds to the more specific DataCell overload, and only callers typed as DataValue reach the new one. A test should confirm that a SMILES value typed as DataValue yields the same atom count as the cell path.